The test classes each open a session of the session API with the same hand-written createSession call. They also each repeat the long createConfig argument list for a BIKE configuration, with only the user, id and rich-configuration flag varying. I want one shared way to open a session and one to create a BIKE, so that a change to these calls is made in one place instead of a dozen.

Right now ConfigReadTest.session builds a ConfigSession itself, calling createSession("false", "READER", "X", id, engine_settings.dataSourceName(), false, "EN"). ConfigChangeTest, ConfigSaveRestoreTest, PricingDocumentTest, ConversionTest and EngineSettingsTest do the same with another user name. PricingCacheTest and KbCacheTest pass "DS" as the data source. createBike here always passes false for the last createConfig argument, so the remote-call test that needs the session's rich configuration spells out the whole createConfig call again with true. ConfigChangeTest and ConfigSaveRestoreTest repeat that call too.

I'll put a session(user, id) helper in StartTest, since it already owns the knowledge base setup. Each class's session(id) then just fixes its user. I'll overload createBike with a boolean for setRichConfigId and keep the one-argument form passing false, so existing callers behave as before. The other classes then call ConfigReadTest.createBike, and their engine_settings imports can go. PricingCacheTest and KbCacheTest switch from "DS" to engine_settings.dataSourceName(); those tests should be rerun to confirm that is equivalent. No new assertions are needed. The existing tests are the check that the refactor changes nothing.